The image picker in FaceClockList compares against raw API levels and passes an unnamed intent flag value of 64. This makes it hard to see which Android versions and permissions are meant. The code should state these by their platform names, with behaviour unchanged, so reviewers can check the version gates and the persistable-permission request at a glance.

Today FaceClockList picks an image by building ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. For ACTION_OPEN_DOCUMENT it adds flag 64. Back in the result handler it checks SDK_INT against 19 again before masking the returned flags down to FLAG_GRANT_READ_URI_PERMISSION to persist the grant. The numbers are correct: 19 is KITKAT and 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. But a reader has to know that, and a typo would go unnoticed.

I'll use Build.VERSION_CODES.KITKAT in both comparisons and keep the exact operators, < for the branch and >= for the result handler, so the boundary at 19 does not move. I'll pass Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION to addFlags. These are compile-time constants with the same values, so behaviour is identical.

The same literals show up elsewhere and should be handled together: the matching picker in the other activity, the SDK 26 checks in WorkManagers and AmoldDisplayService, call state 1, the log level 2 and the visibility 0. Since nothing changes at runtime, it is enough to confirm the image picker still returns a readable URI on API 19 and above and below it.